The status-bar placeholder checks in DriverSchoolActivity, and the same checks across many other activities, compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and lint flags the literal. Express these checks with the named Android version constant instead, with no change in behaviour.

Today DriverSchoolActivity runs the same version check twice, once in the title-bar setup after `status_bar_content` is looked up and again in onResume. When SDK_INT is above 19 it hides the placeholder with GONE. When it equals 19 it makes it VISIBLE. Below 19 it leaves whatever the layout sets. The rule is fine; the problem is that the literal 19 hides what it means. Build.VERSION_CODES.KITKAT has the value 19, so I can swap it in and both branches keep exactly the same bounds: strictly greater stays strictly greater, and equality stays equality.

I'll keep the two call sites as they are and not pull them into a shared helper in BaseActivity. That would be a wider refactor, and many activities hold the view differently, some as a field and some as a local. The same replacement has to go into every activity with this pattern, including MyPrimWebActivity, NormalWebActivity and OrderListActivity, plus others that still need a look. A check should confirm the placeholder's visibility at KitKat, above it and below it, and show it unchanged from before.